The swipe-to-reveal-timestamps handling in the new-SMS screen uses unclear names. One field is misspelled as "flagChangeLitView", and the computed row margin is stored in a variable called "nStart". This makes the gesture code harder to read and out of step with the similar handler in the conversation screen. Names should say what they hold, with no change in behaviour.

In the list's touch listener, ACTION_DOWN sets a flag when the touch starts past 0.9 of the screen width and records posX. ACTION_MOVE then takes half the leftward drag distance. If that value is above 0 and no more than the text_date_move dimension, it is applied through setMarginLayout to every RowContent, and the adapter is notified. ACTION_UP clears the flag and resets the margins to 0. All of this is correct. The only problems are the typo in flagChangeLitView and "nStart", which is not a start position at all but the margin being set. The conversation activity already calls its flag flagChangeListView, and I'm renaming its local "l" to "margin" as well, so using the same names in both places keeps the two handlers easy to compare.

This is a pure rename. The comparisons, the division by 2, the clamp bounds and the reset on ACTION_UP all stay exactly as they are. The flag is a private field, so I only need to catch every use inside this class, in the DOWN, UP and MOVE branches. The margin variable is local to the MOVE branch. A compile check is enough. A gesture test could still confirm that an 80px leftward drag from the right edge gives a margin of 40, matching the inline comment.